The panoramic camera playback screen builds its dependency graph through the Dagger-generated DaggerPanoramicPlayComponent. That generated class is no longer what we want this screen to rely on. The fragment should get its component from a hand-written implementation instead, and injection should keep working exactly as before.

Today PanoramicPlayFragment.setupFragmentComponent calls DaggerPanoramicPlayComponent.builder(), passes the appComponent and the fragment as the view, builds, and then injects. That ties the fragment to a class that annotation processing generates under the di.component package. The other files in this effort probably stop depending on that generation for this feature. So the fragment needs to point at a component implementation in the di package that exposes the same builder shape.

I keep the builder chain the same, with appComponent(appComponent), view(this) and build(), and I only change the entry class and its import. That keeps this fragment's part of the change small. The existing comment about ordering still holds: injection runs before the url is read, and initData runs later. Whatever the new PanoramicPlayComponentImpl does, it still has to set the presenter before initData.

Still to check: the new builder supplies the same bindings, and no other caller references the old generated class. A test should confirm that after setupFragmentComponent the presenter is non-null and is wired to this view.